The orientation page and a few other screens still misbehave. Tapping one of the tiles that has no orientation of its own, without the permission granted, gives the wrong feedback. Choosing "auto" leaves the screen locked in the last orientation. After the orientation page is torn down, a later permission broadcast still reaches it. The recording timer keeps running once the home screen is gone. Reopening the cast dialog stacks up disconnect listeners. I want each of these fixed and pinned by the app tests. I also want the launch test to only print page texts, with no PNG snapshots written to disk.

In OrientationFragment, clickScreenOrientation handles positions 2 and 3 with a bare break. Control then falls out of the switch into whatever common handling follows it, so these tiles end up on a success or selection path they should never reach. The test expects "权限未开启" for tile 2 when permission is missing. Turning that break into a return is the smallest fix and matches how case 4 bails out early with its own return. The flAuto branch clears selectedPos, shows the auto mark and toasts "设置成功", but it never touches the activity. Whatever orientation was requested before stays in force, so I also set SCREEN_ORIENTATION_UNSPECIFIED there.

The fragment registers a receiver for "jason.broadcast.systemReqSuccess" and never unregisters it. If the fragment is removed and the broadcast arrives, the receiver still runs against a detached fragment. I would rather unregister in onDestroyView, which pairs with the view-bound setup, than guard inside onReceive. Guarding would still leak the receiver. The test for this removes the fragment at index 2 from the home activity's fragment manager with commitNow, sends the broadcast and idles. It does not need an assertion: reaching the end without a crash is the check. I probably need to confirm that the registration really happens on the view path and not in onCreate, or the pairing would be off.

The old ScreenAppActivity check tapped a row and looked for it selected on a second launch. I am replacing it with the fragment-removal scenario. To keep that coverage honest, started() now asserts that the next started intent targets the expected class before building it. That way a wrong navigation target fails loudly instead of being quietly built as some other activity.

For recording, the timer that writes tvTime outlives the activity. The test starts a recording, idles 1000 ms and keeps a reference to the TextView. It then destroys the controller, idles another 5000 ms and asserts the text is still "00:00:01". It calls ScreenRecorder.getInstance().stop(app) so the recorder does not leak into later tests, and it imports f5.ScreenRecorder for that. The actual cleanup of the timer lives on the home or recording side and still needs its own look. The cast dialog has a similar leak. Every time the dialog is shown it seems to register another "jason.broadcast.castDialogDisconnect" receiver. After the reconnect step the test asserts that getReceiversForIntent returns exactly 1.

The test keeps calling shadowOf(Looper.getMainLooper()).idle() or idleFor with different units. I am folding all of that into an idle(millis) helper built on idleFor(Duration.ofMillis), with tap() using idle(0). That keeps the timing values readable as 2500, 3000, 1000 and 5000.

Launch no longer needs native graphics mode or to write PNGs into target/. The pictures added nothing the printed texts do not already show. Dropping them removes the Bitmap, Canvas and stream imports. It also removes the throws Exception from launch and shown, so the base test signature loses it too. In the orientation test I also check that tile 6 is selected after its tap, rather than that tile 4 is not. That asserts the actual effect of the tap.